The Dagger module that provides our local storage bindings is called AppModule2. The name says nothing about what it holds: the Room DAOs, SharedPreferences, the Encryptor and the feature-flag store. Anyone tracing a binding back to its module has to open the class to learn what it is for. The module should carry a name that describes its role as the provider of local persistence. Every factory that takes it as a parameter, and every doc comment that refers to it, should use the new name so the code compiles and searches lead to the right place.

Right now each factory in this set, including LocalDataGetterProvider, holds a final field of type AppModule2. It takes that type in its constructor, in the static create method, and in the static provide method, for example provideLocalData. It then calls a module method such as provideConfigDataManager and wraps the result in Preconditions.checkNotNullFromProvides. Several class doc comments also name AppModule2, and some of them stress that the module method name differs from the factory's own name so readers know what to search for. The behaviour is fine. The problem is only that the module type's name is vague.

I'm renaming the type to LocalStorageModule, because every binding these factories expose is a storage concern: Room DAOs, preferences, encryption and the feature-flag store. The rename is purely mechanical. Each factory keeps its field name `module`, its parameter lists and order, and its delegation to the same module methods, such as provideConfigDataManager, provideCorePreferences, provideLocalDataDao, provideKycDao, provideAppConfigDataDao and provideEncryption. The null checks stay exactly as they are. I'm updating the doc comments that mention AppModule2 too. Those comments exist to help people trace bindings, and a stale name there would defeat that purpose.

The module class itself also has to be renamed, along with anything that instantiates it or lists it in a component's modules. That is probably the component builder and the generated component, which may also call these create methods. I'll check those rather than assume they are covered. Because these factories are public and their static provide methods take the module type, any hand-written caller or test that passes an AppModule2 will break and needs updating. I'm not expecting a behaviour change. A good check is that the project compiles and that a component built with LocalStorageModule still resolves IFeatureFlagStore, SharedPreferences and the DAOs to non-null instances.